The app's in-app update manager uses Play's test fake directly, held in a static field, instead of the real Play update service. Production builds should talk to the real store. The update check should also run on its own when the main dialer activity starts, not only when something constructs the manager by hand. Tests still need to be able to control what the store answers.

Right now AppUpgradeManager keeps a static FakeAppUpdateManager, sStore. It creates that once from the application context and hands it out as mAppUpdateManager. The comment says this is because the real store service is not reachable, but the effect is that shipping code depends on a testing class and never asks Play for anything. Tests get at the fake by reaching into a package-private static. My fix is to call AppUpdateManagerFactory.create(activity) and drop the static entirely.

The test side then moves behind a Robolectric shadow of AppUpdateManagerFactory. It returns one FakeAppUpdateManager per application, stored through EngineData state. That gives a test the same instance the app uses, simply by calling create again. RADialer should start the check itself after binding RegisterService. OthersTest then checks that the first start logs updateAvailability=UPDATE_NOT_AVAILABLE. The update step calls setUpdateAvailable(99) and restarts the activity. It then checks that the confirmation dialog is visible, drives accept, download start and download completion, and asserts the app_update_downloaded dialog. update() moves after video(), probably so the relaunched dialer doesn't disturb the earlier steps. That ordering still needs confirming.